The device-join step is still wired to the old `DeviceTracker` and `JoinOptions` types. The rest of the visitor/session code now goes through the consolidated controller and passes access tokens. This one function should follow the same model so the module compiles consistently and join requests keep working.

Right now `RequestDispatchFunction` holds a `DeviceTracker`, a site id and a `JoinOptions`. For each `BearerToken` it receives, it calls `joinForDevice` on the tracker. That call gets the site id, the token, a fresh `settings.snapshot()`, the current `settings.extras` and the options. Many neighbouring helpers take `VisitorChatController` where they used to take `VisitorTokenManager`, for example the loggers, `TimerMapper`, `RenewalRequestFunction` and `SharedStateProvider`. Visitor types move to `VisitorInternal` as well. This class is the odd one out.

I'm keeping the change to a retyping: the tracker becomes `VisitorChatController`, and the third argument becomes an `AccessToken`, threaded through unchanged. I'm keeping the field names, even though `deviceTracker` and `joinOptions` are now misleading, so the edit stays small. Renaming them is separate work. I still need to confirm that `VisitorChatController` exposes `settings` with `snapshot()` and `extras`, and that its `joinForDevice` takes an `AccessToken` last. Every construction site also has to change. A test should check that settings are still snapshotted, and extras read, when each token arrives rather than when the function is built.